The Kotlin wrappers for common Google types, such as Status, talk to proto classes whose names, like zzcbk, say nothing. This makes the conversion code hard to read, review and search. The proto classes should carry names that say what they hold, so the wrappers are clear.

Right now Status.toProto builds through zzcbk.zzg(), sets code with zza and the message with zzb, then casts the zzJ() result back to zzcbk. The companion's toObject extension is declared on zzcbk and reads zzc() and zzf(). Nothing in the logic is wrong. The trouble is that the class name tells a reader nothing, and the sibling wrappers (Money, LatLng, LocalizedText) have the same problem with zzcbv, zzcbr and zzcbt. I'm renaming the Java class itself to StatusProto, and its builder to StatusProtoBuilder, rather than adding Kotlin typealiases. An alias would leave the opaque name in stack traces and in the proto class's own code.

The method names zzg, zza, zzb, zzc, zzf and zzJ stay as they are. I'm only touching type names, so behavior is unchanged. Everything else that imports zzcbk or zzcbj probably still needs a sweep, because anything missed won't compile. A round-trip test should check that Status(code, message).toProto().toObject() equals the original Status.